The alert screens read the logged-in user through accessors whose names do not match the data. The value labelled "designation" is really the member id and is sent as Member_Id. The value labelled "member id" is really the company id and is sent as Company_Id. "User type" holds the last check-in date, "pin" holds the IO status, and tasks are sorted by a field called "nationality" that is really a transaction date. Comments have to explain these swaps, and they are easy to get wrong. Rename these to say what they hold. The requests sent and the screen behaviour must stay exactly the same.

Today the pending-tasks activity gets its store from getSessionManager() and reads UserDetails through misleading names. loadPendingTasks is called as loadPendingTasks(getDesignation(), getMemberId(), database). Its parameters are designationName and memberId, and it formats alertTemplate with memberId first and designationName second. The comment has to say out loud that "the member id lands in Company_Id and the designation in Member_Id". The clocking request fills Company_Id with getMemberId() and Member_Id with getDesignation() in the same way. The check-in menu decides on getUserType(), passed to NetworkUtils.isPastDate, and on getPin() compared with "", "0" and "1". The list is sorted by getNationality(). None of these names describe the data, so anyone reading this code has to keep a translation table in their head.

The cause is only naming. The wire format is already right: the service gets the company id in Company_Id and the member id in Member_Id. My aim is to make the names true without changing any value that is sent. So I use getUserDatabase() for the store, getMemberId() for what was getDesignation(), and getCompanyId() for what was getMemberId(). getUserType() becomes getInsertDate(), getPin() becomes getIoStatus(), and on EmployeeDetails getNationality() becomes getTransDate(). I probably need to check that the renamed accessors in the model and database classes still read the same stored columns as before. Everything here depends on that.

I could leave the accessors alone and only fix the comments, or swap the arguments at each call site. Both keep the confusing model, and the second would actually change which id goes into which element. Renaming at the source lets the call sites read straight. loadPendingTasks becomes (memberId, companyId) and formats (companyId, memberId, taskType), matching Company_Id then Member_Id. The clocking format becomes (getCompanyId(), getMemberId(), date, time, …). Each comment can then describe plain behaviour.

Edge cases need care because the conditions get reworded. The load guard now checks member id, then company id. The order changes, but it is a pure && of null and empty checks with no side effects, so the result is the same. The check-in title logic keeps its odd branches exactly as they are. Inside the past-date branch, an IO status other than "", "0" or "1", null included, still gives Check In. Outside it, null gives Check Out. The Check Out action still submits for "1" or "". After a successful clocking, updateIosStatusAndDate is keyed on getMemberId(). That must be the same value the old getDesignation() returned, or the update would hit the wrong row. The sort stays descending, because detail2 is compared to detail1.

Other places have to change in step. The pending-reminders activity, DayReportsActivity and AppInfoActivity all call getSessionManager() and the old accessors. Their comments also describe the swapped mapping, and DayReportsActivity's comment on dayReportSoap already notes the companyId-into-Member_Id quirk. The Swac application class, UserDetails, EmployeeDetails and the database layer need the renames too. Any remaining callers elsewhere will fail to compile and point themselves out.

A test should pin down that, for a stored user with known member id, company id, insert date and IO status, the pending-tasks and clocking SOAP strings are byte-for-byte what they were before the rename. The check-in menu title should also be the same across the IO status values "", "0", "1", another value and null, with both past and current insert dates. Pending tasks should still come out ordered by transaction date, newest first.